In StreetSignBlock, the private helper called createCuboid does not create a Cuboid. It turns an existing Cuboid into a voxel shape, so the name misleads anyone reading the shape-building loop. The helper should be renamed to say that it converts a cuboid to a shape. The sibling sign blocks should use the same name so the classes read alike.

In StreetSignBlock, the shape table is built by rotating each Cuboid for a facing. The result is passed through createCuboid, and the pieces are joined with class_259.method_1084, starting from class_259.method_1073(). Despite its name, createCuboid takes a Cuboid and returns a class_265. It feeds the 0 to 16 bounds straight into class_2248.method_9541. The name suggests it constructs the record, which is the opposite of what it does. I am renaming it to toShape because that describes the conversion. I am keeping it as a small private static helper rather than inlining method_9541 at the call site. The rotation and shape-table logic stay exactly as they are.

This is a pure rename with no behaviour change. It only needs the declaration and its single call site updated here. RoadSignBlock and InfoRoadSignBlock have identical helpers, and InfoRoadSignBlock's Cuboid Javadoc names the helper, so those get the same rename. Existing shape tests should pass unchanged.